The boolean parameter of getStepParameter is called typedParameter throughout the IFC classes. That name doesn't say when it should be true. For enum types like IfcDuctFittingTypeEnum, the flag decides whether the value is wrapped as "IFCDUCTFITTINGTYPEENUM(.BEND.)" or written bare as ".BEND.". We want the parameter named after when that wrapping applies, consistently across every class, so callers and maintainers pass the right value.

Right now each getStepParameter(boolean typedParameter) in IfcDuctFittingTypeEnum branches on the flag. When it is true, it returns "IFCDUCTFITTINGTYPEENUM(." plus the value plus ".)". When it is false, it probably returns the bare ".VALUE." form, as IfcPropertySourceEnum does. Either branch throws NullPointerException if value is null. The behaviour is fine. The problem is that "typed" tells nobody when to pass true. The wrapped form is what STEP needs when the value fills a SELECT-typed attribute, so I'm renaming the parameter to isSelectType. I'm not changing any logic and I'm not adding overloads.

Because this is an interface method implemented across many classes, I need to rename it everywhere for consistency: the other enum classes such as IfcCurrencyEnum and IfcPropertySourceEnum, and the entity classes that ignore the flag and return "#" plus the line number. Javadoc and comments that mention typedParameter, like those in IfcWaterProperties and IfcMove, need updating too. Java parameter names don't affect callers, so nothing else breaks. Existing tests should still pass unchanged: BEND with the flag true gives "IFCDUCTFITTINGTYPEENUM(.BEND.)", false gives ".BEND.", and entity references stay "#n".